Many call sites do a fail-fast check that a shared coroutine holder has been initialized before they switch dispatchers. Today they import an unclearly named class from a Google measurement package and read its members inconsistently. The check should use one clearly named holder from our own code, read the same way everywhere.

In DataClearer.clearUserData, the code reads w1_2.instance only for its side effect: the read throws if the shared lateinit instance has not been set. Then it runs RemoveDirectoryAction on Dispatchers.IO. The same pattern appears in many files. Some read w1_2.instance, some read w1_2.b, and OneSignalProxy checks b for null and throws UninitializedPropertyAccessException by hand. Because of the unclear name and the foreign package, nobody can tell what is being checked, and the different accessors could drift apart.

I am replacing every use with DispatcherSet.instance from app.coroutines. Reading the lateinit property keeps the current fail-fast behaviour and needs no hand-written null check. I also need to make sure every remaining reference in the files not listed here is migrated. A test should show that clearUserData throws before it touches disk while the instance is unset, and removes the directory once the instance is set.